The shot type view no longer matches the APIs it depends on. The shared helpers for the remote primary button style and the video preferences holder have changed shape elsewhere in the project, so this view, which still uses the old entry points, has to be moved onto the current ones. Nothing the user sees should change. The custom primary style and its remote colour should still apply when that style is on. The last shot type should still be remembered and restored. Each guide should still appear only once. The point of the work is to get the module compiling again on the shared APIs.

Right now ShotTypeView reaches into two shared helpers through entry points that are being renamed. For theming it checks ButtonStyler.isPrimaryActive(). If that is true, it styles bgView through applyPrimaryStyle and parses the highlight colour from RemoteConfig.configValue().stringValue(). For persistence it calls VideoPrefsHolder.prefs() in several places. It reads and writes "video_last_shot_type" and reads "last_record_segments" to pick between shot types 2 and 1. It reads and sets "video_show_snap_arrow_guide" and sets "video_show_snap_guide". Related files are getting the same kind of realignment: the music download listener and template field names are changing, and the import paths for AppDispatchers and ApiError are moving. So this is one part of a wider API migration and not a behaviour fix.

The mapping I'm using for the gate is ButtonStyler.isPrimaryCustomStyle(). For the colour it is RemoteConfig.getConfigState().getPrimaryColor(), which gives me a named primary-colour accessor in place of a generic config value. I still need to confirm that isPrimaryCustomStyle has the same meaning as the old check. If it is narrower or wider, the red default selectedColor from R.color.color_ff003d would be overridden in different situations. I should also check that getPrimaryColor returns a string that Color.parseColor accepts. Otherwise the constructor would throw just as it could before.

For the preferences I'm calling VideoPrefsHolder.INSTANCE.getPrefs(). That suggests the holder is now a Kotlin object or a singleton-style class, reached through INSTANCE from this call site. I could hide the repetition behind a private property in this view. I'm not doing that because a direct one-to-one replacement keeps the change easy to review and matches the other files. The keys and default values stay the same. That matters because users who upgrade keep their saved shot type and their guide-seen flags.

The edge cases come from the existing logic, and I'm leaving it as it is. If a draft exists, its state wins. A stored type of 0 falls back to Segments (2) when more than one segment was last recorded, and to Snap (1) otherwise. Type 3 (Follow) and disabled states are not persisted. The arrow guide only shows when its flag is false, the snap guide isn't showing, and the view isn't disabled. The flag is then set immediately so the guide appears only once. None of these conditions change. Only the accessor in front of them does.

Tests should pin down the following. The remembered shot type round-trips through the new prefs accessor. With no stored type, the segments count picks 2 for more than one segment and 1 otherwise. Type 3 is never written. The arrow guide shows once and then stays hidden. When the custom primary style is on, selectedColor equals the parsed remote primary colour, and when it is off, the default colour stays.